The chart style extensions for the candle-stick charts on the index-detail, domestic-stock summary and foreign-stock summary screens do not build. The file imports the resource class from the wrong app package. It pulls renderer and formatter classes from packages that do not resolve. It configures axes through one-letter calls such as `L`, `M`, `N`, `I`, `V`, `i` and `renderer.f()`, whose meaning is unclear. I want the file to compile against the real MPAndroidChart API and the app's own resources. The charts must keep the same look, and callers of the existing `apply*Style` functions must keep working.

Today every styling function here has the receiver type `c_2`. Each one sets up `xAxis` and `axisLeft` through short, opaque calls and takes a paint through `renderer.f()`. The file imports `R` from `jp.co.nomura.nomuraapp`, while the package is `jp.ne.alravel.sasanqua`. It also imports `YAxisRangeRenderer` from `chart.axis` and the summary formatter and renderer from `summarychart`. None of these names resolve, so the file fails before any style is applied. The fix is to map each call to the library member it stands for and to point the imports at classes that exist.

I keep the names the rest of the code uses and alias them at the import. `c_2` becomes an alias for `CandleStickChart`, `YAxisRangeRenderer` for the library `YAxisRenderer`, and the two summary names for `app.chart2.DateAxisFormatter` and `TradingXAxisRenderer`. This keeps every extension signature unchanged, so callers need no edits. The related line-chart style file and the ranking UIs use the same aliasing, so the approach stays consistent across them. Renaming the receiver to `CandleStickChart` everywhere would read better. It would also spread the change into every caller for no functional gain.

For the calls, I follow what the surrounding code implies. Inside `xAxis.apply`, `L` sits next to `M` and `N`, and the comments about labels and the base style only make sense one way. So `L` is `setDrawAxisLine`, `M` is `setDrawGridLines` and `N` is `setDrawLabels`. `I` takes a theme colour next to `textColor`, so it is `axisLineColor`. `V` takes a formatter, so it is `valueFormatter`. `i` takes a size, so it is `setTextSize`. `renderer.f()` has its stroke cap set to round, which matches `paintRender`. The neighbouring files use the same mapping, which gives me a cross-check. `vm.getTextSize()` on the foreign view model becomes the `textSize` property.

One detail needs care. In three functions a local `val textSize` exists, and inside `xAxis.apply` the property would be shadowed. Writing `textSize = textSize` would then try to reassign the local val. So in those blocks I call `setTextSize(textSize)` explicitly. In `applyBaseStyle` there is no such local, so `textSize = 16f` reads fine. The `extraBottomOffset += 16` lines and their comments stay as they are, and so do the forced `setLabelCount(3, true)` calls.

The `YAxisRangeRenderer` alias now points at the plain library `YAxisRenderer`. I need to check whether the left-axis labels on the summary charts depended on range behaviour from a custom renderer. If they did, that class has to be found rather than aliased. `DecimalValueFormatter` still comes from `chart.axis`, and I still need to confirm that package resolves. The same goes for the constructor arguments of `TradingXAxisRenderer` and `DateAxisFormatter`, which now receive the view models that were passed before.

A test should build each chart and call each `apply*Style`. It should then assert the result on the axes: the x-axis draws no axis line or grid lines but does draw labels. The index-detail left axis uses a forced three-label count. The right axis is disabled. Text sizes match the view model's value, or 12f and 16f where those are hard-coded. The formatters are of the expected types, and the render paint's stroke cap is `ROUND`. Above all, the project has to compile with these imports.